The VIP detail screen refers to a view binding field for its feature grid that no longer matches the RecyclerView in its layout, so the activity doesn't build and the two-column grid of VIP features can't be set up. It should wire up the list under its current binding name again.

In initRecyclerView, VipDetailActivity creates a VipModelAdapter and gives the grid a GridLayoutManager with two columns, a SpaceItemDecoration(90, 80) and the adapter. All three calls go through binding.vipFun. The binding field probably now comes from a RecyclerView id of vipRecordList, so vipFun no longer resolves. I'll point the three calls at binding.vipRecordList and leave the setup itself alone. Renaming the layout id back would also work, but other code may already use the new name, so following the binding is the smaller and more consistent fix.

SpaceItemDecoration casts the layout manager to LinearLayoutManager. GridLayoutManager is a subclass, so the cast still works, and the spacing stays as it is. I still need to check that no other reference to vipFun is left in this screen or its layout bindings. A build of this activity plus a quick check that the grid shows two columns with the adapter's items covers it.